The generated-style binding classes save dirty-flag masks in one-off locals such as dirtyFlags0x14L and then test them later, sometimes twice. This makes the executeBindings logic harder to follow and check. Each check should read its mask test inline, without changing behaviour.

In this binding, executeBindings computes `dirtyFlags & 0x14L` into a local `dirtyFlags0x14L`. It tests that local first to read the style values from mStyleNavigation, and again much further down to call changeasTVDrawableColor and the other adapters. A reader has to scroll back to learn what the local holds and whether anything changed it. dirtyFlags is a local copy and is not changed between the two tests here, so the two forms are equivalent. Inlining `(dirtyFlags & 0x14L) != 0` at both sites keeps the code the same in meaning and puts the bit test where it is used.

The same pattern appears in the sibling bindings: AppsheetItem, OrderHeaderItemLayout, FileItem, NameItem and NewEntryDataFragment. I'm making them all consistent. One case needs care: where the code ORs bits into dirtyFlags, like 0x40 in AppsheetItem, an inlined test placed after that point would see the new bits. So I check that every replaced test either comes before those ORs or uses a mask that the ORed bits don't touch.

A test should pin down that a style-only invalidate, a full rebind, and an unrelated bit each call the same adapters as before.